The product tag service refers to several Spring classes by their fully qualified names inside method bodies, for example when it normalizes the search keyword and when it builds result pages. This makes the listing and options methods noisy and harder to read, and it is inconsistent with the rest of the file, which imports its dependencies at the top. The same pattern appears in a few other classes in the codebase. The service should read cleanly, using short class names throughout, with no change to how tags are filtered, paged or returned.

Right now ProductTagServiceImpl already imports Page and Pageable, but inside the tag listing method it calls org.springframework.util.StringUtils.hasText to normalize the keyword. It also constructs org.springframework.data.domain.PageImpl inline in several places: the unpaged listing, the paged listing built with skip and limit, the unpaged published options via a method reference, and the zipped count-plus-content path for published options. Nothing is wrong functionally. The fully qualified names just make these expressions long and break the file's own convention.

The fix I want is to add imports for PageImpl and StringUtils and use the simple names at every site. Before that I need to check that neither simple name clashes with another import or a nested type in this file. Another StringUtils in particular, such as a commons-lang one, would make the short name ambiguous or quietly bind it to the wrong class. Nothing in the method bodies suggests a clash, so plain imports should work. I would rather not move the page building into a helper. That would be a behavioural refactor mixed into a cleanup, and the point here is readability with the semantics left exactly as they are: constructor arguments, the Integer.MAX_VALUE bound for unpaged options, and the order of the count and content tuple. Other classes get the same treatment, including Instant, SubscriptionPlanResponse and the swagger Schema annotation in the order export records.

Because this only touches names, no new test is strictly needed. The existing tests for keyword normalization, unpaged versus paged listing, and published option paging should still pass unchanged. If any are missing, it is worth pinning down that a blank keyword is treated as no filter and that the page totals come from the full filtered size.